Several dialogs in `app.ui.dialog`, NameInputDialog among them, build their transparent inset background with a bare `0` passed to `ColorDrawable`. A reader has to know that `0` means fully transparent. Spell the intent out in every dialog so the code reads clearly and the dialogs stay consistent. The behaviour must not change.

In NameInputDialog.onCreateView, the code builds the window background as `new ColorDrawable(0)` and wraps it in an `InsetDrawable` with an 80 px inset. The comment there already says the background is transparent, but the argument itself says nothing. The same magic `0` appears in AddedToFolderDialog, FolderDialogFragment, NameInputDialog2, RateUsDialogFragment, NewPlaylistDialog, MediaItemDialog2 and NewFolderDialog. NewPlaylistDialog even carries a comment that explains that the zero means transparent. I'll replace the literal with `Color.TRANSPARENT`, which has the value 0, and import `android.graphics.Color` in each file. Nothing changes at runtime.

I'm using the framework constant instead of a project-level one because it is the standard, self-describing name and needs no new code. The inset sizes stay as they are: 80 px in most dialogs, 40 in NewFolderDialog and 20 in RateUsDialogFragment. While I'm in those files, the literal `setVisibility(4)` calls in NameInputDialog2 and NewPlaylistDialog become `View.INVISIBLE`. In NewPlaylistDialog that makes the comments explaining the two magic numbers redundant, so I'll trim them and keep the note about the layout not shifting. The remaining files still need a check for further zero-colour literals. No new test is needed, since the constants have the same values as the literals they replace.